Actor sizes and default positions on the game screen are scattered as bare numbers across many actor classes: pawn size 120, location tiles 208 by 219, action buttons 290 by 115, mission tiles 264 by 179, the pawn spacing of 10, and the default pawn position 42.4, 55.9. Changing a size means finding every copy by hand, and copies drift apart easily. Each value should be defined once, in a shared place every actor reads from.

LocationPawnActor's one-argument constructor defaults to x 42.4 and y 55.9. The main constructor sizes the actor with ImageAssets.convert(120) for both width and height. The same 120 is also the pawn height and draw width in MultipleLocationPawnActor and SafeHouseLocationPawnsActor. The 208 location width appears in those two classes, in LocationActor and in the location image actors. Nothing ties these copies together, so a tweak to the pawn art means a hunt through the whole package. I'll move them into a ScreenConstants class in the screen package as named values. I'll keep pawn width and height separate even though both are 120 today, because they mean different things and the art could stop being square. The default x and y also become named constants, so the screen layout can be read in one place.

Every value must stay numerically identical, and each one must still go through ImageAssets.convert as before, so rendering should not change. That includes the symmetric pawn-row offset. The background offsets such as 72.1 and 99.9 in the image actors stay as they are for now. A test could compare actor bounds before and after for a known convert scale.